Several chat screens each carry an identical copy of the code that closes the screen when the action bar's up arrow is tapped. Every screen built on the shared action-bar base activity should close on the up arrow without having to repeat that code.

Right now ReceiptDetailActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. MUCInformationActivity and ChatActivity carry the very same block. All three extend BaseActionBarActivity, which today holds only the EventBus field. I want to move the override into BaseActionBarActivity and delete the three copies along with their now-unused MenuItem imports. I considered adding a small helper that each subclass calls, but that still leaves an override in every screen. Putting it in the base class means new screens get the behaviour for free. Any subclass that needs different handling can still override and call super.

The behaviour of these three screens should stay exactly the same. Home finishes the activity and returns true, and every other item still reaches AppCompatActivity. I should check whether any other subclass already overrides onOptionsItemSelected without calling super. If one does, it keeps its own handling, which is fine. A test should press home on one of these screens and confirm that it finishes. While touching the tests, I'll have WaitTodoActivityTest scroll back to position 0 before the refresh check, so the refreshed first page's last row isn't bound and doesn't request another page.